The toString of PremiumBusSlotSelectionSpecs, like several other spec and data classes, starts its text through the opaque helper ListUtils2.newBuilder. That hides how the string is built and ties simple formatting to a vague utility class. The wanted outcome is plain, readable string building with exactly the same output.

Right now toString turns the three Dp fields into text first: NaN becomes "Dp.Unspecified", anything else becomes the value plus ".dp". It then calls ListUtils2.newBuilder with a class-name prefix, the confirmBtnHeight text, a label, the confirmBtnElevation text and the next label. The rest of the method appends to the returned builder. From how it is used, the helper probably joins those five pieces into a new StringBuilder, but I still need to check its body to confirm it adds no separators or special handling.

I will build the StringBuilder directly from the prefix and chain appends for the same pieces in the same order. That keeps the variable s and the later appends as they are, so nothing else in the method has to change. The same helper pattern shows up in other spec classes, FlexLayoutState, WeekDaysData and LoadResult, and I am replacing it there as well. Once nothing calls ListUtils2 any more, its imports can go, and maybe the class itself. A test should check the exact toString output, both with NaN Dp values and with real ones.